The log summary builder in AppLogger looks up its version line with a hard-coded numeric resource ID. Any change to the resource table can quietly shift that number and show the wrong string or crash. The lookup should name the intended string resource so it stays correct across builds.

buildLogSummary puts together a list of lines: a header, a version line, the package name, manufacturer/model, and the Android release and SDK. The version line comes from context.getString(2131689501), a literal integer. These IDs are assigned by the resource compiler and can move whenever resources are added or reordered. When that happens, the call returns some other string or throws Resources.NotFoundException, and the compiler never complains. The fix is to use the generated R class: import com.talretro.smartthingswebviewhost.R and call getString(R.string.log_summary_version).

This is the same cleanup WebServerService, its test and CanvasViewHelper are getting, so the approach stays consistent. Adding a new hex literal would just move the problem. I need to check that a string named log_summary_version exists in the resources with the intended version text; otherwise the build fails. A test should confirm that the summary contains the resolved version string next to the package line.